Two test classes each carry their own private helper that walks a view tree for the first view of a given class, and the two behave slightly differently. I want one shared lookup in the common base test class, so every app test finds views the same way.

Today AppStartTest offers helpers like tab() and screen(), but no view-tree search. MediaTabsTest has a private recursive search that skips views which are not VISIBLE and can also match on text. MyFestivalJobsTest has its own first(View, Class) that ignores visibility and text. I keep the MediaTabsTest version because it does everything the other does: a null text means any view of the class. I move it into AppStartTest as protected static, then delete both private copies. MyFestivalJobsTest switches to passing null for the text. MediaTabsTest drops its now-unused ViewGroup import. The base class needs the View, ViewGroup and TextView imports.

Two edge cases need care. First, the visibility check now applies to the gallery lookup, so a hidden MyFestivalGalleryView, or one inside a hidden parent, comes back null. I should check how waitUntil treats the NullPointerException that would follow. Second, passing a text casts to TextView, so callers must only give text for TextView subclasses. Both existing tests should pass unchanged.